The status viewer's test covers sharing a saved video through the file provider, but nothing checks what happens when that saved video is deleted. We want the test to confirm that deleting a saved video targets its entry among MediaStore's videos, not some other collection, so that a regression is caught.

The test opens a status image, shares it, then opens the saved video v.mp4 in the viewer and asserts that the shared stream is the file-provider content URI under Pictures/status/StatusDownloader. It stops there. Deletion is the one action on that screen where images and videos have to be told apart: the delete request has to name the right MediaStore collection. If the video were treated as an image, the request would point at the wrong row. I am not changing app code; the behaviour probably already exists, so this is about pinning it down.

I will extend the same test rather than write a new one, since the viewer is already open on the saved video. I will tap commandoIvDelete and assert that media.deleteRequest equals a single-element list holding MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 1 appended. The id 1 assumes the fake media store gives the video that row, which still needs a look. I will also rename the test to say it covers deletion.